The UI tests drive screens in ways no user can. They call setText on edit fields directly. They force a RecyclerView to lay out by calling measure and layout with hard-coded sizes. They call performClick on views without checking whether those views are shown or enabled. The same row-and-click helpers are copied across several test classes, each slightly different. A test can therefore pass against a screen a real user couldn't operate. Typing, tapping and reaching a list row should go through one shared, user-realistic path, so every test exercises the app the way a person would.

Today ShareCameraTest fills the account field with setText on the EditText. In openShare it lays out the home list by calling measure(0, 0) and layout(0, 0, 1080, 2000). It then takes the view holder at position 0 and calls performClick on its btn_to_shared. The "my shares" check in the hub does the same forced layout before reading texts. CloudPlansTest and AddDeviceTest each carry a private row helper with that same measure/layout body. EventsTest has its own click that does it inline and then calls app.idle(). Six copies of one hack means six places where a test can reach a view no user could see.

I'm moving these actions onto the shared driver. app.row(list, position) brings a row into being and returns its itemView. app.tap(view, long) clicks only what a user could click, idles afterwards, and returns the click result, so callers can still assert or check on it. app.type(field, text) replaces setText, so text goes in only where a user could enter it. I'm choosing a driver-level helper over keeping per-class helpers because the per-class copies already drift. EventsTest's calendar cells use an EXACTLY/AT_MOST measure that differs from the rest, and only a single implementation keeps the rules the same everywhere. Since tap idles, the explicit app.idle() after clicks in buy and tapRow goes away.

There are some edge cases. In the hub, the old code only laid out the list. I now call app.row(rows, 1) and ignore the result, just so the second row exists before reading texts. That relies on row laying out the whole visible list, not only that position, which is worth checking. In EventsTest, cells no longer forces a layout, so holders that aren't laid out are skipped via mapNotNull instead of being force-unwrapped. tapRule gains an app.reach(rule) before the synthetic touches. The tab switch in CloudPlansTest taps the tab's view instead of calling select(). Other test files probably need the same treatment and still need a look.

The tests should keep asserting what they did before. The send button is disabled until text is typed. Sharing with the owner's own account shows the text_enter_invitee_account toast. A failed invite can be retried to give the "$RECEIVER: 3 new" share. The waiting-status text appears in my shares. With the driver stricter, any of these that now fails would point at a real usability gap rather than a test artifact.